The RTK station detail screen, the rover location screen and other callers no longer compile. They still read device-status and station-config fields by their old lower-case names, and the data model now uses the capitalised names. The screens have to build again and show the GPS/UTC time and RTCM link indicators exactly as they do today.

The station detail fragment reads data.deviceStatus.itow to compute the GPS time shown in gps_time_item. It reads it again, together with week, to build the UTC timestamp sent in the request. The rover location fragment reads nrf_RTCM_State, bt_RTCM_State, sim_RTCM_State, sim_State and stationConfig.nrf_Channel in the same way. The status classes now expose these fields with capitalised names such as ITOW, NRF_RTCM_State, SIM_State and NRF_Channel, so every access site has to follow. I am renaming access sites here, apart from the toLong() conversion and the ICommand cast below; I am not adding getters or aliases on the model.

UTC.getUTCTimestamp probably expects a Long week now, because the call there no longer compiles with week as it stands, so I convert it with toLong(). GpsTimeUtil.getTimestamp still takes week unconverted. I need to check that the Int-to-Long widening cannot change the result. The raw ICommand cast also needs a star projection, probably because ICommand is generic now. Other callers of these fields elsewhere still need a look. A test should check that the displayed GPS time and the uploaded UTC seconds are the same as before for a fixed week and ITOW.